SubmitInputAction, the click action that sends a chat message or loads chat history, is typed with unclear short names for its callback interface, coroutine scope, state holders, snackbar host and return value. Nobody can tell from its signatures what a caller must pass or what it returns, and it does not line up with the rest of the order screen code, which is moving to the same names. I want its interface, fields, constructors, casts and return value expressed in the standard Kotlin, coroutine and Compose types, with the same behaviour for both branches.

Today the class implements P1.a_2 and keeps its scope as a d2.d_2 and its text and sending flags as M.g0_2. It takes an I.E0_2 in the branch 1 constructor and returns C1.o_2.a from invoke. By how they are used, these are a no-argument function, a coroutine scope, mutable Compose state, a snackbar host and the Unit singleton. Branch 0 sets isSending to true, then launches ChatHistoryLoadJob through Y1.w_2.r and casts context to the history state. The default branch launches PaymentQueryCoroutine and casts context to the snackbar host.

I am replacing each type with its real counterpart: Function0, CoroutineScope, MutableState, SnackbarHostState and Unit.INSTANCE. The sibling actions (LaunchAction, LaunchTask, ValidateAccountAction) are getting the same treatment, so the mapping stays the same everywhere. I am leaving the launch helper Y1.w_2.r as it is because it is not part of this rename. The casts on context stay too, because context is still a plain Object shared by two branches. I could split the class into two, but that is a bigger change than a type cleanup. What matters is that each constructor's parameter type now matches the cast its branch makes in invoke: the branch 1 constructor takes a SnackbarHostState, and the branch 0 constructor takes a MutableState as selectedServer.

The doc comment on the branch 1 constructor still refers to I.E0_2, so it will read oddly against the new signature. I should update it while I am here. The risky point is any caller or collaborator that still expects the old types. The ChatHistoryLoadJob and PaymentQueryCoroutine constructors probably need matching parameter types, and callers have to pass a CoroutineScope where they passed a d2.d_2 before. I still need to look at all of those. Since Y1.w_2.r keeps receiving this.scope, I also need to check that it accepts a CoroutineScope.

A test should build each branch through its constructor and call invoke. It should check that the result is Unit.INSTANCE and that branch 0 flips isSending to true before launching. It should also check that neither branch throws ClassCastException when context holds the type its constructor requires.